Several local variable and field names in the note details screen are misleading or misspelled, and that makes the code harder to read and maintain. The category spinner's adapter has a generic name even though the screen holds more than one adapter. A File is named as though it were a boolean. The list from a sound-picker query, a path string and a cursor carry typos or double letters. The merged attachment cursor has an unreadable name. All of these should read clearly and describe what they hold. Behaviour must stay exactly the same, so this is a pure readability cleanup.

The problem is readability. It keeps two adapters as fields. One is a plain `adapter` for the category spinner and the other is `attachmentAdapter`. Anyone reading `adapter.setDropDownViewResource` has to scroll back to see which spinner it belongs to. I'll rename the field to `categoryAdapter`, which matches the existing `attachmentAdapter` naming and also matches `categoryAdapter` in the categories activity.

In the missing-file sweep, the `File` object is called `isFileExist`. That reads like a boolean, so `isFileExist.exists()` and `isFileExist.getName()` look odd. The object is the attachment file itself, so `attachmentFile` fits. The sound attachment branch queries the package manager into `activitiess`, which has a doubled "s" and doesn't say what it holds. Since that branch checks whether a sound app is available, `soundActivities` says what it is. In the attachment click handler, `attacchmentPath` is misspelled, and it is passed straight into `displayAttacmentDialog`. I'll fix the variable name. I'll leave that method's own misspelled name for now, because it is a method name and renaming it means checking every caller. That is a separate decision from cleaning up locals.

In `displayAttachmentLineAcordingToCursor`, `attachCuror` becomes `attachCursor`. `aAtdahmentCursor` is hard to even pronounce, so it becomes `mergedCursor`, because it is the MergeCursor that puts the dummy "Attachments" row in front of the real rows. The comment above the `if` already talks about "the merged cursor", so the name and the comment will now agree. I'm keeping the logic as it is: when `attachCursor.getCount()` is greater than zero, `changeCursor` takes the merged cursor and the spinner becomes visible with the selection set to 0. Otherwise the merged cursor is closed and the spinner is set to GONE. This work is renaming, not changing how cursors are handled.

I could have gone further and fixed every misspelling in the file, such as `packageManeger`, `Acording` and `Attacment` in method names, or pulled the availability check into a helper. I'm choosing to rename only locals and the one private-ish field. Their scope is small and easy to check, and every use sits inside a single method, or the field's uses in `onCreate`. Renaming methods or fields that other classes might touch carries more risk and is worth its own look.

Edge cases are mainly about missing a use. The field `adapter` may be referenced somewhere else in the activity, and a leftover reference would fail to compile, so the compiler will catch it. Each local has to be renamed at every use in its method. `mergedCursor` appears in both the `changeCursor` call and the `close` call. The same kind of cleanup is going into the other classes alongside this one: the notes list cursor and ListView names, the delete and update query strings in the DB helper, `catgSaved`, and the inflater and TextView names in the two cursor adapters. Those are independent of this file.

Because nothing should change in behaviour, a test should cover the existing behaviour. The category spinner should still fill from `getAllCategories` using the dropdown layout. Attachments whose files are missing should still be listed by name and deleted from the database. The attachment spinner should show the "Attachments" header first when real rows exist, and it should be hidden when none remain. A clean build and a quick manual pass through attaching, viewing and removing an attachment should be enough to confirm this.